Response handlers across the app compare the server's error code against bare literals: -1 for success and -2 for an expired login. Readers have to know what each number means, and the meaning is spread across many activities and fragments. The success and session-expired checks should use one shared, named definition, so the code reads clearly and stays consistent. Behaviour must not change.

In the question list screen, the refresh listener, the load-more listener and dataHandler each test JSONManager.getError(jobj) == -1 to decide whether the reply succeeded. The same literal shows up in other screens: bill repayment, account security, creditor transfer details, the bid fragment and the wait-full-bid list. Two of them, the bid fragment and the wait-full-bid list, also test -2 before showing the login-expired dialog. The numbers are correct, but nothing in them says they mean "OK" or "login expired". Comments have been written to explain them, which is a sign the constants are missing.

I'll use named constants on ParentEntity in com.quanotix.base, OK and LOGIN_EXPIRED. It's a shared base type that every one of these classes can import. The rest of each condition stays as it is, so the non-empty checks on questionList, questionsNum and totalNum still gate clearing the list and advancing currPage. Codes that only one screen uses, such as -31 in the bid fragment, I'll leave as literals; naming each of them is a separate job. ParentEntity probably needs both constants defined, with OK set to -1 and LOGIN_EXPIRED to -2, and I still need to check that. A test should pin those two values so that each handler takes exactly the same branches as before.